In the homework detail screen, if one fill-in-the-blank answer has a picture and I delete it, the typed answer of another blank on the same question can be lost. Deleting a blank's last picture should leave the other blanks' text untouched, so students don't lose work.

The only change here is a test in HomeworkJobsTest, so I'm pinning down the behaviour rather than touching production code in this file. The scenario: on a fresh homework, advance three questions to reach the one with several blanks. Type "(0,3)" into the second et_answer. Attach a gallery photo to the first blank through tiankong_ll and "从相册选择". Then open the second blank's picture chooser and back out with "取消", so that blank still has no photo. After that, delete the first blank's only picture through the first iv_delete.

The cancelled chooser on the second blank matters. Probably the bug comes from that chooser leaving state behind, or from the delete path redrawing every blank, so that it hits the wrong blank or resets its text. Whatever the fix is, the test should require that the second blank still reads exactly "(0,3)" afterwards. That checks what the student sees, not the internal data structure, so it holds however the adapter stores answers. The fix itself probably lives in the activity or adapter code and still needs a look there.